On the image decode screen, tapping save always opens the "save finished" screen and closes the editor, even when writing the image file or its database record fails. The user is told the image was saved when it wasn't, and their edit is gone. A failed save should instead show a short "保存失败" toast and leave the user on the editor so they can try again. Only a real success should move on.

Right now the save click captures a bitmap from imgSrc and, if one comes back, calls saveBitmap. It then starts SaveFinishAct and calls finish() without checking anything. Inside saveBitmap, the PNG compress to a FileOutputStream and the ImageTypeDb(...).save() call sit in a runCatching whose result is dropped. So an IO error or a database failure is swallowed and the caller never hears about it. That is the whole cause. The failure exists, but it is thrown away before the navigation decision is made.

The least invasive fix is for saveBitmap to return a Boolean, using the isSuccess of the runCatching it already has. The click handler can then check it. On false it returns from the let with showShortToast("保存失败"), and the finish screen and finish() only run after a true result. I prefer this to moving the try/catch up into the click handler, because saveBitmap already holds the runCatching and the file and DB logic stay together. Gallery saving elsewhere gets a matching failure toast, so the message text stays consistent.

Some cases stay as they are. A null capture still does nothing and keeps the screen open. Because the DB record is written inside the same runCatching, a DB failure after a good compress also counts as a failure, even though the PNG file may be left on disk. The return value of compress itself is not checked, so a false from compress with no exception still counts as success. A test should make the file write or the DB save throw and check that the failure toast appears, that the activity stays open and that SaveFinishAct is not started. It should also check that a normal save still navigates and finishes.